The all-videos screen's click and menu action classes have vague names like OpenPlayerAction2 and VideoItemClickHandler. These say neither which screen they serve nor what they do. They need names tied to the all-videos screen and their job, with every reference and comment matching, so readers can tell the parallel player-opening paths apart.

In this file, OpenPlayerFromTabAction builds an Intent to SimplePlayerScreenbakup and stores the video as JSON under the "videoItem" key. A comment names the other classes that share that key, and one of them is OpenPlayerAction2. The class Javadoc also says the 0 passed to super matches the argument count of a(), but the method this Function0 actually carries is invoke(). Once OpenPlayerAction2 becomes OpenPlayerFromAllVideosAction, a comment still using the old name would point readers at a class that no longer exists. So I fix both comments here, and I leave the code itself as it is.

The rename itself happens elsewhere. The action class and its constructor change, and so does the call site in the options handler, which becomes AllVideosMoreClickHandler. That handler's wiring in AllVideosFragment changes too, as does PlayVideoHandler's Javadoc. The rename changes no behaviour, so the "videoItem" key has to stay exactly the same. Compiling the project is the main check. I will also search for any leftover old names and still need to look through the remaining action classes.